The slot-count comment in the ChatInputBinding3 constructor says 6 slots, but the code maps 8, and nothing marks which map entries hold the views the screens use by name. The comments should match the code so nobody is misled when editing the bindings.

The ChatInputBinding3 constructor passes 8 to ViewDataBinding.mapBindings, and the static map assigns ids up to index 7, with emoji_image at 6 and emoji_panel at 7. The comment above that call still says 6 slots. The entries at 6 and 7 were probably added without the comment being updated. The number 8 is what runs and it covers index 7, so I correct the comment and leave the call alone.

I also add a short note above emoji_image and emoji_panel stating that slots 6 to 7 hold the views under the names the screens use, using the same wording as the other binding classes. The phrase "plus five mapped ids" still needs checking against the full map. None of this changes behaviour. A useful test would check that the slot count passed to mapBindings is greater than the highest index in viewIdMap.